The grid slide-by-block panel misbehaves when its view holder is recycled across panels with different configurations. The banner height is sometimes wrong because it does not follow each panel's own item height and row count. A background from a previously bound panel can still show, or land late on the wrong panel, after scrolling. Customising the indicator dot colours for one panel can also change the dots on other panels. Each bound panel should show exactly its own height, background and indicator colours, whatever was bound to that holder before.

In `bindView` the height is computed as `(item.numberOfRow * itemHeight)` plus the indicator height plus `item.rowSpacing * (numberOfRow - 1)`. Apart from `rowSpacing`, only `numberOfRow` in the first term comes from `item`. The bare `itemHeight` and the second `numberOfRow` resolve to some other scope, probably the enclosing view model instance or a default. After the holder is reused, the layout params are therefore sized from a model other than the one being bound. The fix is to qualify both with `item.`. That makes the formula match its own comment, itemHeight * rowSpanCount + margin * (rowSpanCount - 1) + indicatorHeight, computed entirely from the bound model.

`loadBackground` starts Glide requests but never cancels earlier ones. The SVG path loads into `backgroundImage`. The bitmap path loads into an anonymous `SimpleTarget<Drawable>` that nobody keeps a reference to, so an old request can finish after a rebind and paint a stale background. If the new model has no URL or a blank one, nothing clears the old image at all. I'll keep the target in a `backgroundTarget` field on the holder. At the start of every load I clear Glide's request on `backgroundImage`, clear the stored target if there is one, reset the field, and set the image drawable to null, and only then start the new request. I could move this into an `onViewRecycled` hook instead, but it is not clear the adapter wrapper exposes one. Doing it at the start of the load covers both rebinding and the empty-URL case in one place. Clearing `backgroundImage` alone would not cancel the custom target, because that target is not attached to the view, so both clears are needed.

The indicator dots come from `getDrawable` and are cast to `GradientDrawable` before `setColor` is called on them. Drawables loaded from the same resource share their constant state, so tinting one panel's dots recolours every other user of those shapes. Calling `mutate()` before the cast gives each point its own state. It still returns the same `GradientDrawable` type, so the cast stays valid.

Tests should check several things. Binding two models with different `itemHeight`, `numberOfRow` and `rowSpacing` in turn gives each its own height. Rebinding from an image background to a null or blank URL leaves `backgroundImage` empty. A late-finishing earlier request does not overwrite the current background. Two panels with different `selectColor` values keep their own dot colours.